Several server tests that start the application in account-database mode each repeat the same scaffolding. That covers the Spring Boot test annotations, a temporary catalina home with an account database, cleanup of the catalina system properties, building Basic-auth HTTP requests, inserting a role with one permission for a user, and the assertAnswer and id helpers. The management API test is one of them. The copies drift apart and make each test longer than its actual checks. I want these tests to share one common setup so that each file holds only its own data and assertions, with behaviour unchanged.

Today ManagementApiTest carries its own @SpringBootTest with a random port and @DirtiesContext. It also has a static @TempDir root, a static AccountDatabase db, and an injected port. Its @BeforeAll creates the database, makes it the catalina home, inserts alice and bob, and then runs three inserts into Role, RolePermission and UserRole. These give role 2, "SQL users", permission 5, and assign it to user 2. An @AfterAll clears catalina.home and catalina.base and closes the database. The call method builds an HttpClient request to localhost on the port, adding a Basic Authorization header when a user is given. assertAnswer and id are private static helpers. ManagementApiAccountTest, JdbcServletTest and ODataV2Test contain nearly the same blocks, and so do other tests.

I want to move all of that into a common base class, ServerTest, that these tests extend. It owns the annotations, the temp directory, db, port, the catalina setup and teardown, and the HTTP and assertion helpers. The three role inserts recur everywhere, differing only in role name, permission and user, so I fold them into one method on the account database. I call it as db.role(2, "SQL users", 5, 2), which I read as role id, name, permission id and user id. Writing out the SQL in each test invites a mismatched id. Callers would otherwise have to touch three tables, so a method on AccountDatabase keeps the knowledge of that schema in one place.

For requests, I'd rather have a single send(method, path, body, header pairs...) plus a basic(user) encoder than keep each test's builder. The account test always adds Content-Type and Authorization. This test adds Authorization only for a non-null user and tests anonymous calls too. So send has to skip a header whose value is null, which lets call pass basic(user) or null without branching on the builder. assertAnswer and id move to the base unchanged in behaviour: status equality, a substring check, and the first "id" number in the body.

The base sends to 127.0.0.1 rather than localhost. The server derives odataAccessUri from the request host, so the expected URI in the OData listing assertion changes from localhost to 127.0.0.1. That is the one visible difference in expectations, and I must not lose it when adjusting the string.

Ordering matters with JUnit's @BeforeAll inheritance. The base's static setup, which creates db and sets the catalina home, has to run before the subclass's database() inserts. JUnit runs a superclass's @BeforeAll first, but only if it is not hidden. A static method in the base also named database or databases would be hidden by the subclass's own and never run, so the base's method needs a distinct name. Likewise the base's @AfterAll must still close db and clear the properties. Subclasses like JdbcServletTest keep their own @AfterAll for PostgreSQL cleanup, so those names must not collide either. The Spring annotations should probably carry over to subclasses from the base class, which I should confirm.

Beyond this file, the other tests switch to the base in the same way, and the PostgreSQL helpers become shared too. JdbcServletTest's two CREATE blocks turn into executePostgres calls. The existing tests are the check here. The same management API routes, status codes and body fragments must still pass, including anonymous calls without an Authorization header and the 127.0.0.1 access URI, and no test should be weakened to make the move fit.